The main activity still casts every `findViewById` result explicitly, for the ad view and the three status TextViews. With current SDK levels the method is generic, so these casts are redundant noise and draw lint warnings. They should go, with behaviour left exactly as it is.

Right now `onCreate` fetches `adView` with `(AdView) this.findViewById(R.id.adView)`. `setText` pulls `dayT`, `faseT` and `actionT` through `(TextView)` casts before filling in the day, phase and actions strings. Since API 26, `findViewById` returns a type inferred from the assignment target, so each cast only repeats the declared type of the variable. The `this.` qualifier adds nothing either. Dropping the casts leaves the same lookups against the same IDs and the same `setText` calls, so runtime behaviour stays the same. A view of the wrong type would still fail with a ClassCastException, just at the assignment instead.

The change relies on compiling against SDK 26 or newer. The compile SDK setting probably lives in the build files, and it needs a check there and possibly a bump. Other activities or layouts with the same cast pattern should get the same treatment. I see nothing new to test. The existing behaviour, where the TextViews show the built strings and the ad loads, only needs a quick manual check.